The preference-writing calls on PreferencesUtil go through oddly numbered names (putString2, putBoolean3, putInt2), while reads use plain names like getString. This makes call sites such as the device-name and firmware-version writes in the connect dialog hard to read, and it is unclear whether the suffixes mean anything. Writes should use the plain put names for strings, booleans and ints across the app, so that they match the read side, with every stored key and value kept exactly as it is today.

In the connect dialog, preferences are written at several points in the camera handshake. The device name goes under PreferenceKeys.deviceNameKey, taken from AppConstants.deviceModel: once for every reply, once in the Mstar status path before the MachineType mapping, and once in the Nova 3024 handler before the status value is checked. The firmware version goes under PreferenceKeys.firmwareVersionKey in three places: from the first line of the Mstar reply (or the whole reply when it has no newline), from camVersionBean.getString() in the Nova 3012 path, and from AppConstants.DeviceState.deviceUrl in the HiSilicon path. All of these call putString2. Reads elsewhere, such as getString for AD_URL or the TF card storage, already use plain names, so the suffix sits only on the write side.

I can't tell from these call sites why the suffixes exist. Before I rename anything I need to check in PreferencesUtil that putString2, putBoolean3 and putInt2 do the same thing a plain putString, putBoolean and putInt would: the same SharedPreferences file, the same way of committing, and no extra key prefixing or transformation. If any of them differs, the rename would quietly change where or how values land, and readers using getString would stop matching. The goal is a pure rename with identical stored output. I am not trying to change the semantics.

I prefer renaming outright over keeping the suffixed methods as deprecated aliases. Aliases would leave two spellings in circulation, which is the same confusion that prompted this work. So every caller moves over together. That covers this activity, the discovery view model, the splash activity's agreement and ad-URL writes, the video presenter and Nova activity that store each command's status under its number as text, the Nova setting adapter, the setting callback, the login SMS timestamp, the download dialog's in-progress path, the TF storage callback, and any other callers I still need to find by searching the whole project.

The Kotlin callers need some care. In the discovery view model, it.data?.findUrl is nullable, so the plain putString must take a nullable String the same way the old method did, or that call stops compiling. The ints passed from adFreeDays and thirdPartyAdsEnabled also need to resolve to the int overload. If PreferencesUtil already declares a putString with a different signature, overload resolution in Java and Kotlin could pick an unintended method. I will check the signatures rather than assume.

Tests should pin down that behaviour is unchanged. Writing deviceNameKey and firmwareVersionKey, then reading them back with getString, should return the same values as before, including the first-line split of a multi-line Mstar reply. The boolean flags APP_PROTOCOL, IsAgreement and is_open_find, and the ints Domestic and ad_free_days, should also round-trip. A project-wide search afterward should find no remaining calls to the suffixed names.